The HTTP request helper mixes snake_case locals such as response_string, err_msg and json_object with the camelCase used elsewhere. It also keeps a throwaway variable just to hold the parsed result. The code should read consistently with Java naming conventions and have no change in behaviour, so it is easier to maintain.

In HttpRequestUtil the response-handling block reads the status code and converts the response to a string. It throws a RequestSendException when the status falls outside 200 to 299, and otherwise parses a non-empty body with Jackson's ObjectMapper into an Object. The locals use snake_case. json_object is declared as null up front only to be assigned and returned straight away. I rename these to camelCase (responseString, errorMessage) and return the readValue result directly, dropping json_object. A larger refactor is not worth it, because this is purely a style cleanup. The same naming pass is being done in sibling classes, such as URL becoming url in the callers of sendRequest.

Behaviour has to stay identical. The error text must keep the same wording, the rewrap by the surrounding catch still applies, and an empty or null body still returns null. Top-level JSON still yields a Map, a List or a scalar. Existing tests, if there are any, should still pass. A test should pin down these four cases: the non-2xx message, the empty body returning null, an object body parsed as a Map, and an array body parsed as a List.